When the videos request fails in the video list screen, nothing tells the user: the spinner disappears and the screen stays blank. The other list screens already show an error toast. Leaving the screen before the answer arrives can also crash the app when the response is handled. We want the error message shown, and no crash from a late response.

In VideoListFrag the response handler hides pb_loading and then branches on list_videos. Null means the request or parsing failed, but that branch only calls Reporter.info, so the user sees an empty screen and no message. When the list has entries, the handler builds a new VideoAdapter from getActivity(). If the fragment has been detached by the time the callback runs, that can be null. Toasting with getActivity() or getString() would hit the same problem, because getString() on a detached fragment throws.

So in the null branch I'll toast R.string.there_has_been_an_error, and I'll pass rv_videos.getContext() both there and to the adapter. The view keeps its context even after the fragment is gone. The sibling fragments such as PopularsFrag, FriendsFrag and PagesFrag are moving to mCtx.getString for the same reason. An empty list still shows tv_empty. A test should check three things: a null result shows the toast, an empty list shows tv_empty without a toast, and a response arriving after the fragment detaches doesn't throw.